The account dialogs still reach their callbacks, presenters and localized strings through nested members of shared holder classes. Each dialog spells these differently: the password change dialog uses `LangResources.LangStrings`, others use `LangStrings.Lookup` or `LangRes.LangStrings`. This makes the dialogs hard to follow and tightly tied to those holders.

I want the password change dialog, along with its sibling dialogs, moved onto the standalone callback, presenter and string-lookup types. The user-visible behaviour must not change:

- the same validation order
- the same trimmed six-character minimum
- the same toast messages
- the same call to the presenter with the trimmed old and new passwords

Today `PasswordChangeDialog` implements `DialogCallbacks.VoidCallback` and holds its presenter as `AccountBindActions.PasswordContract`. It builds that presenter in `initView` as `new AccountDialogFactory.PasswordPresenter(activity, this)`. On the OK button it checks the fields in this order:
- old password empty
- new password empty
- confirmation empty
- trimmed old length under 6
- trimmed new length under 6
- trimmed confirmation length under 6
- new and confirmation differing after trimming

Each failure shows a toast whose text comes from `LangResources.LangStrings.getString` with a `pt_str_*` key. Only when every check passes does it call `presenter.onPasswordChanged(oldPwd, newPwd)` with the trimmed values.

The problem is not in that logic but in where its collaborators live. Callbacks, presenter contracts, presenter implementations and the string lookup are all nested inside grab-bag holder classes. The string lookup in particular is reached under several different spellings across the sibling dialogs. Every dialog that wants one small type drags in the whole holder, and readers have to know which holder hides which member.

I am moving this dialog to the standalone types instead:
- a `VoidCallback` from the callbacks package
- a `PasswordView` presenter contract
- a `PasswordPresenter` implementation
- a single `Strings.getString` lookup

The same treatment is going into `AccountUpgradeDialog`, `ForgetPasswordChooseDialog`, `ForgetPwdDialog` and `RollbackAccountDialog`, so the pattern stays consistent. I considered leaving the holders in place as thin aliases that forward to the new types. That would keep two ways to name the same thing, and the inconsistency is exactly what I want gone. So I am re-pointing the references directly.

This dialog's edit is mechanical, but a few things have to line up:
- `PasswordView` must declare `onPasswordChanged(String, String)`, since the field is now typed by that contract rather than by `PasswordContract`.
- The new `PasswordPresenter` constructor must accept an `Activity` and this dialog as its callback.
- The standalone `VoidCallback` must expose the same `onReqFail` and `onReqSuccess` signatures the dialog already implements. Otherwise the overrides break, and the class comment's promise that the presenter reports back through them stops being true.
- `Strings.getString` has to resolve the same keys: `pt_str_input_old_pwd`, `pt_str_input_pwd`, `pt_str_pwd_length_tip`, `pt_str_pwd_length_tip2` and `pt_str_two_pwd_diff`. If any is missing, the toast would probably show an empty or fallback text instead of an error.

I am deliberately not touching the validation itself, including its edges:
- A password padded with spaces to look long enough still fails if the trimmed length is under 6.
- The two-entry comparison still happens after trimming.
- Empty checks still run on the raw text before the length checks.
- The presenter is still created in `initView` rather than the constructor, because it needs `activity`, which is set before inflation.

Beyond this file, the remaining dialogs and any other users of `DialogCallbacks`, `AccountBindActions`, `AccountDialogFactory` and the various `LangStrings` spellings need the same re-pointing. Once nothing references those holder members, they can probably be deleted, though that still needs a look across the project.

A test should pin down that:
- each invalid-input path shows the toast for the expected key and never reaches the presenter;
- inputs that are at least six characters after trimming and match call `onPasswordChanged` exactly once, with the trimmed old and new values;
- a mismatch between the new password and its confirmation stops before the presenter.

It should also confirm that the presenter's success and failure callbacks still land on this dialog's `onReqSuccess` and `onReqFail`.